Each string-reversal helper in NumberTextUtils (reverseStringB, reverseStringC, reverseStringD and the first, commented one) reverses its input a second time and throws that result away. The pattern repeats across several utility classes. It wastes an allocation per call and draws "result ignored" warnings. The dead work should go, and the returned value must stay the same.

Each of these methods builds reversed with new StringBuilder(text).reverse().toString(). It then builds the same reversal again as a bare expression statement and returns reversed. The second expression uses fresh builders and is assigned to nothing, so it cannot affect the result. All it does is allocate and trip ignored-result warnings. The only behaviour it shares with the first line is the NullPointerException on a null text, and the first line already throws that before the second is reached. So I can delete the statement outright rather than assign or otherwise use it. Its explanatory comment in the first method goes too, since it would otherwise describe code that no longer exists.

The comment there about null throwing still describes the remaining line, but its claim that surrogate pairs end up swapped does not, since StringBuilder.reverse keeps surrogate pairs in order. The same pattern appears in sibling classes, and they need the same cleanup. Tests should confirm ordinary and empty strings come back reversed, and that null still throws NullPointerException.